The order list screen that offers resale ("转卖") of an order no longer compiles, and that blocks building the app and running any tests against it. Its resale dialog and cancel action fail because of how they read the price field and fill in the request sent to the backend. I want the screen to build again and behave as before: an empty price shows "请输入转卖价格", a filled price sends the order id and price, and cancelling sends the order id. This matters because the whole module has to build before anything else can be checked.

In the order list fragment, the resale dialog calls `isEmpty(v.findViewById(R.id.dialogPriceEt))` and `getContent(v.findViewById(R.id.dialogPriceEt))` with no type argument. Because `findViewById` is generic, Kotlin can only infer the view type from the helper's parameter, which probably accepts a broad view type or a generic one, so inference fails. The request building also calls `arg.setId(...)`, `arg.setPrice(...)` and `request.setParam(...)`. That only works if `JinlinZhuanmaiRequest` and its nested `JinlinZhuanmaiRequestParam` expose Java-style setter methods. They probably declare Kotlin properties instead, which do not accept setter-call syntax from Kotlin code. `cancelJinli` has the same setter problem.

The smallest fix is to name the view type at each call with `findViewById<EditText>`, which needs the `EditText` import, and to assign `id`, `price` and `param` as properties. I am not loosening the helpers' signatures or adding casts, because that would affect other callers. Other screens read fields with `getContent(findViewById<EditText>(...))` as well, so this keeps the code consistent. `entity?.getId()` can be null, so `id` has to stay a nullable `String` on the param class; I still need to check that. `getContent` has to return the type that `price` expects.

Nothing about behaviour should change. A test should open the dialog and tap `dialogRightTv` with an empty price, expecting the "请输入转卖价格" toast and no request. With a price entered, it should check that the request to the jinli endpoint carries the order's id and that price. Calling `cancelJinli` should send only the id to the cancel endpoint.